The title bar reads its custom XML attributes (centre title, hide-left flag, hide-line flag, right image, right text) by hard-coded numeric positions. If anyone reorders or adds attributes in the TitleBar styleable, the view quietly reads the wrong value, for example a boolean where a string is expected. Each attribute should be read by its own identity, so reordering is harmless and the existing layouts keep behaving as they do today.

Right now NormalTitleBar calls obtainStyledAttributes with R.styleable.TitleBar and then reads getString(0) for the title, getDrawable(3) for the right image, getString(4) for the right text, and getBoolean(1) and getBoolean(2) for hiding the left area and the line. A comment even warns that reordering the styleable breaks these reads. That is fragile, because the generated index depends on how the attributes are declared, and nothing checks the mapping. The fix is to use the generated constants: R.styleable.TitleBar_centerTitle, TitleBar_hideLeft, TitleBar_hideLine, TitleBar_rightImage and TitleBar_rightText. Once these are in place the warning comment is no longer needed.

The behaviour has to stay as it is. Text still takes priority over the image when both are set, and both flags still default to false. I need to check that the attribute names in the styleable declaration really match these constant names. Otherwise it won't compile, which is at least a loud failure rather than a silent one. A test should inflate a layout that sets all five attributes and confirm that each one lands on the right view.